In the profile photo list, a photo entry with no image keeps showing whatever picture its recycled view held before. Scrolling can then put another photo's thumbnail on an empty entry. Entries without an image should appear empty, and no earlier load should later fill them in.

Right now the bind only does something when `photo.photoImage` is non-null: Glide loads it into `imgPhoto`. When it is null, nothing happens. The existing comment admits that the view keeps what it showed before. Because `RecyclerView` reuses holders, a null-image photo inherits the previous thumbnail. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind.

So the null branch has to do two things: cancel any pending Glide request on `imgPhoto`, then clear its drawable. Glide's `clear` on the target handles the cancel. Explicitly setting the drawable to null makes the empty state certain. A placeholder would be the wrong fix, because it only applies to loads that are actually started, and here no load is started.

A test should bind a holder to a photo with an image, then rebind the same holder to a photo without one. It should check that the `ImageView` has no drawable. It should also check that no late result shows up after the rebind.